The view host can already put web views on screen and drive them through navigation steps, but it cannot host the older Landspeeder web view's client. That client and its web-app handlers carry the older sign-in generation's account-page commands: close, error with a code, signed out, and open an external URL. None of this can be exercised today. I want a step that creates a web view with that client, configured with its handler scopes and its ignore, whitelist and blacklist URL patterns. Its events should reach JavaScript and its outbound links should open outside, so its behaviour can be checked end to end.

Today the step dispatcher in ViewHost knows steps like drag, commitContent, navigate and page. The navigate step takes a WebView from the views map by id and feeds the URL through that view's client, ending with onPageFinished. There is no way to get a web view whose client is the older LandspeederWebViewClient. The view class that normally owns that client can't be built here, because it needs the older app's MainActivity. So the host has to stand in for the view. It wires the client's WebViewEventEmitter to JavaScript and decides what an outbound URI does.

I'll add a webAppClient step, checked before navigate in the dispatch chain. It builds a fresh WebView with the given id and creates an emitter whose WebViewEventDispatcher subclass forwards every event to the host's dispatcher(). It marks the emitter active so events aren't dropped. I'll subclass the client so that onOutboundUri opens the URI with ExternalUrlOpener and returns true. An ActivityNotFoundException gets swallowed, since there may be no handler in a test environment. Scopes come in as integers for registerWebAppHandlers. The ignore, whitelist and blacklist arrays become string sets through a small helper that treats a missing array as empty. I add the view to the container at views.get(1) and record it in views, so later navigate steps find it. I'd rather reuse the client's own register methods than reimplement the handler ordering, because its ordering is exactly what needs checking. In particular, probably the ignore handler is consulted before the whitelist.

The imports pull in the Landspeeder client, emitter and dispatcher, plus the ExternalUrlOpener from the SSO web view library. The build has to have those on the test classpath, which still needs a look. The dispatcher constructor takes a context. I pass the host's context field, which I should confirm is the right type.

A test should run the step, then drive navigations. One part checks that custom-scheme close and error URLs become customSchemeClose and customSchemeError events for view 2, and that a normal sign-in page loads without being overridden and emits topLoadingFinish. Another part checks that an ignored URL is overridden but neither loaded nor opened, and that a blacklisted URL opens outside. It should also cover an error code that isn't a decimal number sending no event, and signout producing customSchemeSignedOut. Finally, openexternalurl should open its decoded URL in a new task, and a URL no handler takes should be overridden and opened outside.